Several of our Glide integration classes use parameter names that don't match what the values are. The Registry passed to IconGlideModule.registerComponents is called "hf". Elsewhere, Glide instances are named "options" or "componentOptions", and a DiskCacheStrategy is named "path". This makes the code hard to read and review. Parameters should carry names that reflect their types and roles, with behaviour unchanged.

IconGlideModule.registerComponents takes a Context, the Glide instance and a Registry. The Registry is named "hf", which tells a reader nothing. The method appends six loader factories: ResolveInfo, ApplicationInfo, String to Drawable, String to ByteBuffer, GradientDrawable and ComponentName. The AppRequestManagerFactory, AppRequestManager and AppRequestBuilder signatures have the same kind of issue: "options", "state", "config", "viewContext", "componentOptions", "renderer" and "path" for values that are really a Glide, a Lifecycle, a RequestManagerTreeNode, a Context, a RequestManager and a DiskCacheStrategy. I'm renaming these to glide, lifecycle, treeNode, context, requestManager, strategy and registry. Those names match the declared types, so anyone reading them against Glide's own API can follow along.

This is purely a rename inside method bodies. Parameter names aren't part of the Java method signature, so the override of LibraryGlideModule.registerComponents and every caller stay unaffected. I must update each use inside the bodies at the same time, or the build breaks on an unresolved identifier. In registerComponents, all six append calls have to switch to the new name. The order of the append calls and the arguments passed to each factory stay as they are. No new test is needed. A successful compile, plus any existing checks that images and icons still load, confirms behaviour is unchanged.